Calling `getFragment` on the submit-card pager adapter can return a fragment instance that is not the one actually on screen. This happens after a configuration change or process restore. Callers that talk to the current page then act on a detached, unused fragment. It should return the live page fragment when one exists.

Right now `getFragment(pos)` just indexes into the `items` list of fragments that the adapter built when it was constructed. FragmentStateAdapter does not keep those instances once the system restores state. After rotation or process death, the ViewPager2 machinery recreates the pages in the host fragment's `childFragmentManager`. A fresh adapter meanwhile builds new, never-attached fragments in `items`. So callers reach an object with no view and no state. This is probably also true before restore for any page that was destroyed and recreated.

FragmentStateAdapter tags each page fragment it adds with "f" followed by the item id. With the default `getItemId`, that id is the position. I'll keep a reference to the constructor's fragment so I can look the page up through `host.childFragmentManager.findFragmentByTag("f${getItemId(pos)}")`. If the page hasn't been created yet, I fall back to `items[pos]`.

I'm not keeping my own map of instances from `createFragment`, because that map would also go stale after a restore. The tag scheme is an internal detail of the library, so a test should pin it. It should rotate with a page shown and check that `getFragment` returns the attached, resumed instance. It should also check that an out-of-range position still throws IndexOutOfBoundsException from the fallback path.